The week view fragment that lists reward history is hard to read because its local names are unclear or misleading. The barcode click handler names its four values as if they were a card number, PIN, title and link, which probably does not match what they carry. Elsewhere there is a misspelled "ponts", a one-letter "p", an uppercase "APP_PACKAGE" used as a local, a snake_case "total_points" and an abbreviated "er". Please clean up these names so the code describes itself. Nothing should change for users: the same dialog, weekly total, error alerts and "ntuc" hiding.

Today the fragment's barcode listener receives four strings called cardNumber, cardPin, title and link and forwards them in that order to BarcodeDialog.newInstance. In the reward-history context these are probably a barcode URL, a voucher code, a reward name and a reward image URL, so the current names send a reader looking for card data that is not there. I want to rename them barcodeUrl, voucherCode, rewardName and rewardImageUrl and keep the argument order exactly as it is. Java does not tie override parameter names to the interface declaration, so HistoryAdapter.ItemListener and BarcodeDialog need no change. Still, it is worth a look at both to confirm the new names match their meaning and the positions line up.

The other names are small readability problems. In onViewCreated the package name is stored in a local called APP_PACKAGE, which looks like a constant but is used once. I can call getActivity().getPackageName().contains("ntuc") inline, and weekPointsText is still hidden when that is true. In onFailure the Throwable is called er. I rename it t and keep the same alert: error title and the throwable's localized message.

In the response handling, total_points becomes totalPoints, in line with the Java naming used elsewhere in the class. The misspelled temporary ponts exists only to hold Integer.parseInt(points) before it is added, so I add the parsed value straight into totalPoints. The sum still covers every entry in the array, including ones that Cerra mode later filters out of the list, as the comment above the loop explains. Likewise the throwaway String p is only passed to setText, so I inline the String.format("%s %s", ...) call with the total and R.string.pts. The rendered text keeps the same format.

The behaviour must stay identical. Parsing still happens at the same point in the loop, before the date, icon and context fields are read, so the order of evaluation and the possible exceptions do not move. The comments about the total and the format still describe the code, so they stay. Nothing outside this class refers to these locals or parameters.

A test or manual check should confirm that two transactions of 50 and 20 points still show 70 followed by the pts string, even when only one row is listed. Tapping a barcode should open the dialog with the four values in their original order, and a failed call should still raise the error alert with the throwable's message. On an "ntuc" build the weekly total should still be hidden.